The test helper that imitates how a device returns the result of the client's local verification screen is defined three times: in FidoActivitiesTest, in UafEndToEndTest, and in ASMProcessorActivityTest. The Kotlin start script borrows the FidoActivitiesTest copy. The copies can drift apart. I want a single shared definition that every test and the script use, with the same behaviour as now.

Today FidoActivitiesTest and UafEndToEndTest each declare their own DeviceUserLocalVerificationActivity, a subclass of UserLocalVerificationActivity. On its first finish() it records the result code and result intent from the Robolectric shadow. That way it keeps the first setResult, the one the platform would return, and not the last one that Robolectric keeps. ASMProcessorActivityTest already holds the version whose comment explains this behaviour, so I make that one canonical. Moving it into a new shared utility would be the alternative, but it would add a file for a few lines.

For other packages to read resultCode and result, those two fields in the ASMProcessorActivityTest class have to become public. The FidoActivitiesTest copy already had them public, while the UafEndToEndTest copy kept them package-private. Each test file then imports the nested class and stops importing UserLocalVerificationActivity. The start script keeps that import for its class-name check, switches the DeviceUserLocalVerificationActivity import, and updates its comment to point to ASMProcessorActivityTest. It's worth a look at whether the test source sets can see ASMProcessorActivityTest across modules. The existing tests should pass unchanged, since the behaviour stays the same.